Removing a host agent through Edit > Remove does not clean up properly today. The arrays reachable only through that host should leave the device tree and the data store along with it. An array that an out-of-band connection also fronts must stay.

In removeDevice, a selected host node (type 1 or 9) is handled only at the tree level. The host and the arrays behind it are not removed as domain nodes from the data store. The fix needs to gather the host's domain node and walk its direct children. For each child array, it checks the direct parents. The array counts as fronted by the host alone when every parent other than the host is the all-arrays organizer (type 10). Those arrays go to removeDomainNodes together with the host. I could drop every child of the host instead, but that would also delete an array shared with an out-of-band connection. That would lose a setup the user still relies on.

The test in EditJobsWindowTest should add out-of-band "Finance" on two addresses, then add an in-band host. Then it selects the host, removes it and answers the MessageBox with yes. It should wait until the host node and "Engineering" are gone from the tree and the store no longer holds "Engineering". It should also assert that "Finance" remains.